On the verification screen, tapping "send code" for either the mail code or the phone code does nothing visible. The request parameters are assembled and signed, but nothing is sent to the server. The user never gets a code, the resend countdown never starts, and no error is shown. Both actions should send the signed request to the server's send-code endpoint. On success, the mail path should start its countdown and the phone path should show the server's message in the verification state. On failure, the server's message or the error should be shown. Until then, users cannot finish verification.

Both code-request methods in RenzhengPresenter fill a map, call getSign on it, store the result under "sign", and then stop. No network call follows, so the view's loading state never ends and neither the isMailCode nor the isVerification callback fires. The existing comment says the sign is computed before it is put in, so it covers only the other entries, and that the keys must stay as written. I will keep that order. getSign is called here, so it needs a definition in this class: sort the entries by key with a TreeMap, join them as key=value with '&', and take the MD5 through EncryptUtils.encryptMD5ToString. That gives upper-case hex, and a fixed order makes the result independent of how the map was filled.

Both paths post the same kind of form to the same endpoint and differ only in what happens on code 200. I will write one private sendCode that takes the signed map and a boolean saying which path it is, rather than two near-copies. It posts with RxHttp, adds the stored token as a header, and observes on the main thread. It binds to the view's lifetime with RxLife so a closed screen does not get callbacks. On code 200 it calls isMailCode(true) for mail, or isVerification(true, msg) for phone. Any other code toasts msg. A throwable hides the loading state and toasts its message.

hideLoading has to run in every branch. If the JSON does not parse, the exception thrown in the success lambda probably reaches the error handler, which also toasts. I still need to check where showLoading is called before these methods run. Tests should fix the following:
- getSign gives the same result regardless of insertion order.
- The sign does not cover itself.
- A 200 response triggers the right view callback for each path.
- A non-200 response toasts the server's msg.